When a user replies to or forwards a mail whose HTML shows an attached image, the HTML refers to that image by the attachment's content uri. The sent mail has to point at the image through its inline part instead. Otherwise recipients get HTML whose image points at a uri that only works on the sender's device. Nothing currently checks this. I want a check that the sent HTML refers to the attachment by its Content-ID and that the attachment part carries that Content-ID exactly once.

The builder tests cover several things: HTML text with the signature placed before the quote, the plain alternative, a base64 file part, encoded non-ASCII names and the draft identity header. None of them covers an image that the quoted HTML shows by the content uri of one of the message's attachments. That rewrite from uri to cid probably already happens somewhere when the message is built, but nothing pins it down. A regression would only show up as broken images at the recipient's end. The exact place the rewrite happens still needs a look. I only want to test it through the builder's public path.

The test registers a small input stream for a content uri on the Robolectric content resolver through shadowOf. It then builds the attachment with createAttachmentFromUri, so the attachment gets a real contentID. The quoted content goes in as an InsertableHtmlContent holding an img tag with that uri, and the attachment list goes in through setAttachments. After buildMessage(0) is written out, I decode every line that looks like base64 (eight or more base64 characters, with optional padding) and join the results. The text parts are base64, so the decoded HTML can be searched.

There are two assertions. First, the decoded HTML contains an img tag whose src is "cid:" followed by the attachment's contentID. Second, the raw MIME contains the header "Content-ID: <id>" followed by CRLF exactly once. I check exactly once rather than merely present because a doubled header would be a plausible bug if the inline marking ran twice. Joining all decoded parts also pulls in the plain alternative. That does no harm to a contains check, and the file body is too short to pass the line filter anyway.